The launcher test only checks that the overlay and its panel come up after launching StartActivity. It never checks which background services the launcher actually starts. If the launcher stopped starting the overlay service or the Sony camera watcher, or started something extra, the test would still pass. The test should pin down exactly which services launch starts.

Today launcherBringsUpTheOverlayWithItsPanel sets up the GIB device, builds StartActivity, calls Device.runStartedServices, and then asserts that one overlay exists. Whatever services StartActivity asks for get consumed by that helper, so the test only sees their combined effect. It can't tell whether the camera watcher was requested at all. It also can't tell whether an unexpected service was started alongside the overlay service.

I want to read the started-service intents from the Robolectric shadow of the application before Device.runStartedServices runs. I collect their component class names into a set and assert it equals exactly ServiceControl_0 and ServiceCheckSony_0. A set ignores start order, which the launcher shouldn't have to promise. It also fails on both a missing service and an extra one. Counting intents would be weaker, and so would checking only that something was started. The existing overlay assertions stay as they are, so the test covers both what is started and what it produces. This needs imports for Intent, shadowOf, RuntimeEnvironment, the two service classes and the set types. If the launcher ever starts the same service twice, the set hides that, which I accept here.